The RecvMessageNewResponse message class does not compile as plain Java source, so it cannot be built with the rest of the protobuf-lite messages. It refers to the builder type by a name that source code cannot resolve, and its PARSER depends on a separate helper class that is not reliably available. Its builder-taking constructor is also private, which may shut out the builder class that needs it. The class should build on its own and keep parsing, building and serializing messages exactly as before, in line with the sibling message classes.

Today the class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor taking that type. In Java source the nested builder is spelled GeneratedMessageLite.Builder, so the `$` name probably does not resolve and the file fails to compile. PARSER is created as new RecvMessageNew$RecvMessageNewResponse$1(), a helper class whose role is unclear. All that parser has to do is call the private (CodedInputStream, ExtensionRegistryLite) constructor.

I will make PARSER an anonymous AbstractParser whose parsePartialFrom calls that stream constructor directly. Because it is nested in the class, it can use the private constructor, so the odd helper class is no longer needed. I could instead write the missing helper class by hand, but that spreads one message over more files and departs from the anonymous-parser form the sibling messages use. I will drop the bad import and spell the type as GeneratedMessageLite.Builder. The builder constructor becomes package-private so the builder class can call it; it still lives outside this file, and I should check it is in the same package. I will also give writeReplace a `throws java.io.ObjectStreamException` clause so it matches the inherited signature, as the other messages do. Field initialisation order stays as it is: PARSER is set before the default instance and before the static block.

A test should serialize a response with fields set, parse it back through PARSER and check the values match. It should also build a message through the builder and confirm that Java serialization still goes through writeReplace.